In PlaybackController, the local variable names around cover-art handling do not match the metadata they hold. The value read from METADATA_KEY_MEDIA_ID is called a streaming URL. The media URI is called a "remote cover image" URI. The album-art URI, which ends up as the server cover URL, is called "local". These names mislead anyone reading or debugging how the cover image is chosen. The names should describe the metadata key each value comes from, and behaviour should not change.

Today the metadata-update path reads METADATA_KEY_MEDIA_ID into a variable named streaming_url. It only compares that value with "-1" to decide whether to start the cover-fetch thread. In loadCoverImage, METADATA_KEY_MEDIA_URI goes into remote_cover_image_uri. That value seeds mCoverImageUrl, and the comment says it is turned into a cover URL by replacing every "mp3" with "jpg". METADATA_KEY_ALBUM_ART_URI goes into local_cover_image_uri. In the else branch, the one whose comment talks about loading the server cover image with Glide, that value is assigned to mCoverImageUrl before LOAD_SERVER_COVER_IMAGE is sent. So a variable called "local" feeds the server path, and a "cover image" variable actually holds the media URI. That is the confusion.

I'll name each variable after its key: mediaId, mediaUri and albumArtUri. I could instead name them by what they are used for, such as a server cover URL. But each value's role depends on which branch runs, so a usage-based name would mislead again. Key-based names stay true whatever the branch logic does.

This is a local rename only. The "-1" check, the thread start, the assignments to mCoverImageUrl and the message sent are all kept as they are. The method body between the two edited spots probably refers to the old names too. I need to check it and rename any uses there, or it will not compile. No test is needed beyond the existing behaviour: the same inputs should still produce the same mCoverImageUrl and the same handler message.